The feed and activity row holders are not adapters, yet their create and bind hooks are named like RecyclerView.Adapter callbacks. The activity holders also report their type under mixed names. One consistent set of names is wanted so readers don't confuse the two layers and implementers know what to override.

Today FriendsContactsViewHolder, like its FeedViewHolder siblings, overrides onCreateViewHolder and onBindViewHolder. Those names copy the RecyclerView.Adapter callbacks even though these classes only build and fill rows for an adapter. On the activity side it is worse: ActivityCheaterViewHolder overrides getItemViewType while the header, new-game and liked holders override getItemType. So the type-code hook is not even named the same across one hierarchy. I rename the hooks to createViewHolder and bindViewHolder everywhere, and the type hook to getViewType in the activity holders. I rename outright rather than keeping old names as forwarding aliases, because aliases would keep both vocabularies alive.

The bodies stay as they are. This file still inflates section_contacts_item and keeps its singular/plural count logic. The abstract declarations in FeedViewHolder and BaseActivityViewHolder have to change along with these holders, or the @Override annotations stop compiling. Every adapter that calls the old names also needs updating, and I still need to find those callers. A test should check that the adapters still dispatch by the same codes (87, 67, 34, 36) and still create and bind the right layout for each type.